When the "KeepFile" preference is on, the picked subtitle file should stay selected after a translation, so a user can pick another target language and translate the same file again without re-picking it. The second translation should produce its own output file for the new language.

With "KeepFile" set, a user picks movie.srt once, translates to French, then expects the main screen to still show movie.srt in MainAct_TvFilePath so the next translation reuses it. Today, after translate finishes, the picked file is probably cleared or the second run fails. I still need to check the code that resets state after a translation and make it respect the preference. A user would otherwise have to pick the file again for every language.

The test in TranslationTest should pin down two things. First, the path view still reads "movie.srt" after the French run. Second, choosing "de" and translating again writes movie_English_German.srt, and that file holds a German line for the first cue, "[de] " followed by the cue text. This shows the kept file is really used a second time and is not just left on screen. Building it with twelve cues follows the existing srt(cues(n)) helpers.